On the martial game result screen, the highlight colour on the sword name is meant to land in the description. If the user's nickname contains that name, the colour lands inside the quoted nickname instead. The name in the description should always be the highlighted part.

The shared text is built from a curly-quoted nickname from SPEngine's user info followed by swordImgInfo.getDesc(). The code finds the span start with a plain indexOf of swordImgInfo.getName() over the whole string, so the first match wins. If the nickname happens to contain the name, the ForegroundColorSpan covers part of the nickname and the description stays plain. Because the description is always the tail, I can start the search at data.length() minus the description's length. That points to exactly where the description begins. I prefer this to building the string piece by piece with SpannableStringBuilder appends because it keeps the current structure and changes only one line.

One edge case is a description that does not contain the name. Then indexOf returns -1, as it does now whenever the name is missing, and setSpan with a negative start would probably throw. That is not new. A test should use a nickname that contains the name and check that the span falls inside the description.